The chouqian asset loader names its pieces poorly. A plain 1×1 black bitmap is called the coin texture. The two sheets loaded from QYQX_jieguo.png and QYQX_yaoqian.png carry generic "atlas" names, and the animation fields do not match the files they come from. This makes the renderers hard to follow. I want names that say what each asset is. Decoded frame commands must also keep every colour and dark-colour channel in its correct place, so nothing draws with swapped tints.

The repository builds LoadedChouQianAssets from three .cqf animations, two PNG textures and a one-pixel black bitmap. The fields are idleFrames, resultFrames, resultBackFrames, atlasTexture, coinTexture and uiAtlasTexture. The black pixel is a scrim, not a coin, so I rename it scrimTexture. I call the jieguo and yaoqian sheets resultTexture and shakeTexture. I name the animations idle, jieguo1 and jieguo2 after their files so the mapping is obvious. Every reader of these fields has to follow the rename. That probably includes the GL views and the new Canvas path that draws through AndroidBitmapTexture.getPaint, and they still need a look.

In the frame reader, ChouQianFrameCommand is built positionally from blendMode, the a/r/g/b values, the indices, the da/dr/dg/db values, the vertices and the uvs. I am reordering the command's constructor parameters alongside this. The call must then pass da, db, dg, dr in the slots before the indices and a, b, g, r in the slots after. The channels very likely share a type, so the compiler will not catch a wrong order, and the only symptom would be wrong tints. Named arguments would be sturdier. For now I keep the positional style and check the call carefully against the declaration. The index wrap comment and the check that the whole file is consumed stay as they are. A test should decode a small frame with a distinct value in each channel and assert that each value lands in its own property.